The appointment cancel confirmation no longer fits the rest of the codebase. It parses the stored user with GsonUtils, calls cancelAppointment on the API service, and ignores errors through a consumer built on the unclear type za.f_2. Other screens parse the user with GsonUtil and use RxJava's Consumer, and the service call for deleting an arrival-store appointment now goes by a different name. The listener should compile against those shared pieces and keep its behaviour: the same parameters are sent, and a failed cancel is silently ignored.

Right now AppointmentConfirmListener.onConfirm builds a map with param.secretId, param.secretKey and param.arriveId. Each secret is read by parsing the "user" preference, which defaults to "{}", through GsonUtils.fromJson, and a missing user or field falls back to "0". The map goes to apiService.cancelAppointment. The nested ErrorIgnoreConsumer implements za.f_2<Throwable> with an empty accept, so a failed cancel leaves the list alone. The wider codebase is settling on app.common.GsonUtil for JSON and on io.reactivex.functions.Consumer for callbacks. The push click handler and the refund dialog listener are moving the same way, and the repository is switching to plain RxJava types. This file has to follow or it stops compiling.

The fix is a rename, not a redesign. I switch the import and both fromJson calls to GsonUtil, point the call at postShopArriveStoreDeleteArriveStateById, and make ErrorIgnoreConsumer implement Consumer<Throwable>. I keep the duplicated parsing, one per field, as the comment describes it. Parsing once into a local would be tidier, but it isn't needed here, and the comment documents the current per-field behaviour. The map keys, the "0" fallbacks and arriveId stay exactly as they are. The rest of onConfirm probably chains createTransformer and bindLifecycleSingle and passes ErrorIgnoreConsumer as the error handler; since Consumer declares a Throwable parameter, the existing override should still fit.

I still need to check that postShopArriveStoreDeleteArriveStateById takes the same HashMap<String, Any> and returns a type the existing transformer chain accepts. I also need to check that GsonUtil.fromJson returns null on bad input the way the "?." calls expect. A test should confirm three things: the three parameters and their "0" defaults when no user is stored, that an error reaching ErrorIgnoreConsumer is dropped without crashing, and that the list is left unchanged.